In RankActivity's showErrorPage, the error view's size is given with bare -1 values, and the doc comment has to explain that -1 means MATCH_PARENT. I want the code itself to say the error view fills its parent, so readers need no comment to decode it. Behaviour should stay exactly the same.

Right now showErrorPage takes the WebView's parent, casts it to a LinearLayout, and calls initErrorPage. It then builds a LinearLayout.LayoutParams from two literal -1 arguments and adds mErrorView at index 0, above the WebView, before setting isErrorExist. The only hint that -1 means "fill the parent" is the Javadoc aside. That is a magic number, and it is easy to misread or copy wrongly somewhere else.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment. MATCH_PARENT is -1, so the behaviour is unchanged. The index, the cast and the flag all stay the same. I'm choosing MATCH_PARENT over FILL_PARENT, which has the same value but is the older, deprecated name. Because nothing changes at runtime, no new test is needed. An existing check that the error view fills the parent at index 0 would still pass.